Several test classes each keep their own way of reading a cell from a row of the main screen's list and of typing a value in the entry window. These copies differ slightly and repeat casts. The tests should share one way of doing both, so they stay consistent and short.

In StartTest I fetch the second child of the times_list ListView, then cast each found view to TextView and read its text. EditRoundTest has a private cell(row, id) helper and SettingsFilesTest has a cell(id) helper that always uses row 0, with an inline cast for the text color. NewRoundTest and EditRoundTest each set editTextNum and then click a player button. I move both into the shared App test helper as cell(main, row, id) and type(edit, value, playerButton). cell returns the TextView rather than a String, because SettingsFilesTest also needs getCurrentTextColor. Callers then add getText().toString() themselves.

App needs imports for EditText, ListView and the project's R class. The callers lose their private helpers and the imports that no longer have a use. getChildAt only returns rows that are actually laid out, so the cell lookup still probably works only for visible rows. That is the same as before. The assertions keep their expected values, and the tests should pass exactly as they did before.